On the "bought orders" lists, leaving the screen while a request is still in flight can crash the app. When the answer arrives later, it touches views that are already unbound. The fragment also stays subscribed to the event bus after its view is gone. When a "load more" page is refused or fails, the page counter still moves forward, so the next scroll skips that page. On a refusal the loading spinner also keeps spinning. The lists should survive this, and a failed page should be asked for again.

Right now `onDestroyView` only unbinds the views, and the EventBus unregister waits until `onDestroy`. A fragment that is detached or recreated therefore keeps receiving events with null views, and re-attaching it would probably try to register it twice. The Retrofit callbacks in `refreshData` and `loadMore` call `refreshLayout`, `emptyLl` and `networkLl` without checking anything, so a response that arrives after the view is destroyed dereferences unbound fields. In `loadMore`, `currentPage` has already been advanced before the request goes out. A non-"1" result just shows a toast and returns, which leaves the counter advanced and never calls `finishLoadMore`. `onFailure` stops the spinner but also keeps the advanced page.

I'll move the unregister into `onDestroyView`, before `unbinder.unbind()`, so the subscription lives exactly as long as the view. An early `getView() == null` return at the top of every callback drops late answers. I prefer that over cancelling each `Call`, because it needs no stored call references and also covers answers that are already queued on the main thread. In `loadMore`, both the refused branch and `onFailure` will call `finishLoadMore` and decrement `currentPage`, so the next scroll asks for the same page. An answer dropped because the view is gone leaves the counter alone. That is fine, since a recreated view refreshes from page 1 anyway.

`BoughtUndeliveredFragment` has the same shape and gets the same treatment, including its comments. The sibling list fragments probably need a look too. Tests should pin four things: after detach/attach the fragment is registered only while attached; destroying the activity mid-request doesn't crash; a failed or refused page is requested again on the next load-more; and a recreated container still holds just its four lists.